The `run` method of `BillingTask` is hard to read and review. Its local variables have names that say nothing about what they hold: `billator`, `bill`, `comparable`, `quadruple`, `verifier`, `containments`, `invocator`. Worse, the same name means different things in different branches. The method also casts the same fields twice and copies the SKU list twice. I want every branch to read plainly, with names that match their roles and no redundant copies or casts. Behaviour must stay exactly the same, so the billing flow can be followed and maintained without guesswork.

The `run` method dispatches on a kind code. Each branch pulls its inputs out of the generic `primary`, `secondary` and `tertiary` slots, casts them, and then queries, filters or hands off to another task. The logic is sound, but the local names get in the way. `billator` is a `BillingConnection` in kinds 0, 2 and 6 and a utils provider in kind 1. `bill` is the connection holder that the listener gets unregistered from. `comparable` is a plain integer response code. `builder` in kind 3 is actually a `SkuDetailsListener`. `details` in kind 4 is a `HistoryQuery`. A reader has to work out each variable's role from its cast every time, and that is the real cost I want to remove.

My plan is to use one name per role everywhere. A `BillingConnection` becomes `connection`. The object that gets `unregister` calls and owns the `second`/`third` sets becomes `holder`. The `utilsProvider` or `j_2` object becomes `utils`. The response code becomes `responseCode`. The sets that callbacks are added to before their task is queued become `pending`. The next `BillingTask` becomes `next`, and the `DeferredAction` in kind 7 becomes `deferred`. Where the listener's type is the point of the branch, I name it `listener`. Where a `RequestBuilder` carries the history-query state, as in kinds 5 and 6, I name it `history`. The comments that mention `bill.third` need to say `holder.third` so they still match the code.

A few spots do redundant work, and I want to fold those in instead of only renaming. In kind 1, the SKU keys are copied into one `ArrayList` and then copied again into a second; one copy with the same contents is enough. In kind 5, `verifier.headers as WidgetMeasurer` and `verifier.body as j_2` are cast a second time just before the `h` is built, even though `bill` and `quadruple` already hold those same casts. In the fallback branch, `listener.c as j_2` is cast twice as well. Reusing the first cast should give the same object in each case. That holds as long as these properties are plain fields and not getters that build something new, which is probably the case but is worth a quick check before I rely on it.

I am deliberately not restructuring the dispatch itself, for example by splitting each kind into its own class or method. That would touch callers, since other code constructs `BillingTask` with specific kind codes. It would also make this change much harder to check for behavioural drift. Keeping it to a rename inside one file keeps the review mechanical.

Several orderings have to survive exactly. In kinds 1, 5 and the fallback, the callback or task is added to the pending set before its task is given to the executor. Every path that returns early on a non-zero response code unregisters first. The unconditional unregister at the end of kinds 1, 3, 5 and 7 and of the fallback must stay after both the empty and non-empty branches. Kind 3's shadowing has to be watched: the new `listener` name must not collide with anything else in that branch. Likewise, the `connection` in kind 1 is declared inside the else block and must not clash with the outer names.

Since behaviour should not change, any tests should pin down the same things as before. Non-zero response codes should unregister and stop. An empty filtered map should report immediately without a SKU details query. The SKU list passed in `SkuQueryParams` should equal the filtered purchase keys. The pending set should contain the callback by the time the follow-up task runs. If those pass unchanged, the rename is safe to land.